DashboardDismissListener's click handler reads DashboardActivity.REQUEST_CODE into a local that is never used, and its doc comment has to explain that the read does nothing. Please clean this up so the listener simply closes its dialog, with no dead code and no needless dependency on DashboardActivity.

Right now onClick copies this.dialog into a local, assigns DashboardActivity.REQUEST_CODE to an unused int i, and then calls dismiss on the dialog. The read has no effect on the outcome, and it is the only reason the class imports com.image.jpgtopdfconverter.DashboardActivity. It keeps a UI helper tied to an activity it does not use, and it makes the class comment carry a caveat about it. I drop the read and the import, and cut the comment down to saying that the handler closes the dialog it was built with.

DashboardCloseListener has the same dead read and the same caveat in its comment, so it gets the same cleanup so the two stay consistent. A test should check that clicking calls dismiss exactly once on the held AlertDialog and does nothing else.